In the geocoding dialog, refreshing the layer list adds the layers again on top of the existing entries, so the layer combo fills with duplicates. Resetting the dialog does not visibly clear the previous results or the results-count label. Both should behave like a clean reset.

refreshLayers calls addLayerToCombo for the selected layer, then addLayersRecursive over map.getLayerset(). It never empties layerCombo first, and its comment even says entries are appended. Each refresh therefore stacks another copy of every layer. The fix is to call removeAllItems on layerCombo before repopulating, and to update the comment to match. Clearing first also drops layers that no longer exist in the layerset. I should check whether removing items fires combo action listeners that react to a null or changed selection.

resetUI builds a new JLabel, a new GeocodingResultsTableModel and a new JTable and assigns them to the fields. The components already placed in the dialog are never swapped out, so the user still sees the old label and table. Rebuilding the layout would be heavier than needed. Instead I'll reset the existing objects in place: setText on resultsLabel, setFeatures(null) on resultsModel, then fireTableDataChanged. The model probably has to cope with null features, which is worth confirming. Tests should check that repeated refreshes keep the combo count stable, and that resetUI leaves the table at zero rows and restores the label text.